The binding class for the seek-bar settings layout keeps its view lookup table keyed on hard-coded numeric view IDs. These break silently whenever resource IDs are renumbered, so the views bound here can end up mismatched. The lookup should follow the actual layout IDs, whatever their numbers.

The static block in SeekBarSettingsBindingImpl fills sViewsWithIds with literal integers such as 2131230908 and 2131231072. These are mapped to binding indexes 3 through 8. Those numbers are resource IDs fixed at one point in time. Adding, removing or reordering resources reassigns them, and then the table points at the wrong views or at none. The fix is to key each entry on the symbolic constant, which means importing com.beldarex.screenrecorder.R. The table becomes R.id.file_name, current_time, video_seek_bar, duration, percent_seek_bar and switch_button. I considered pinning the numbers with a public IDs file instead, but that still leaves opaque literals here.

Each literal has to map to the right name and keep its index; only the keys change. The other binding Impl classes carry the same pattern and need the same treatment. Some IDs recur across layouts, for example switch_button in this class and in ToggleRowBindingImpl, so they must resolve consistently. A test should inflate this layout and check that each bound field finds its view.